On the trade login screen, the guide popup that points at the settings button sits in the wrong place when it is repositioned. It is pushed off to the right of the button, not centred under it. This happens both when the verification field is hidden and in the second case that updates the popup. Separately, the timeout dialog always shows the generic trade-timeout text and ignores the message the caller asked for, so different timeout situations all read the same. The popup should be centred under the settings button, and the dialog should show the requested message.

Both popup-update paths compute the popup's x position as location[0] + (guidePopup.getWidth() - settingButton.getWidth()) / 2. That is the centring formula with the sign flipped. The popup is wider than the button, so the offset comes out positive and the popup's left edge lands to the right of the button's left edge. To centre a wider popup, the left edge has to move left by half the width difference. So the correct offset is (buttonWidth - popupWidth) / 2. The comment's worked example repeats the mistake, giving 140 for a 100-x, 40-wide button and 120-wide popup. The right answer is 60, and I'll correct the comment together with the code.

I'll also stop relying on guidePopup.getWidth() and use the content view's measured width instead. The popup may have been created with a wrap-content size, in which case getWidth() probably returns a layout constant rather than a pixel width. The measured width of the content is the real on-screen size. Since the update passes -1, -1 and keeps the current size, the measured width should still be valid when update runs. If the content has never been measured, this would be 0, but isShowing() is checked first, so it has been laid out. The same fix applies to both places. A shared helper might be tidier, but I'll keep the change local.

showTimeoutDialog takes messageID but passes the hard-coded R.string.tip_trade_outtime to setMessage. I'll pass messageID instead. Because it is now read inside the anonymous Runnable, it must be declared final. Callers still need a look to confirm they pass valid string resource IDs. For testing, I'd check that a 40-wide button at x=100 with a 120-wide popup gives x=60, and that the dialog shows whatever string ID it receives.